The settings and activation UI types use several different names for a no-argument click or dismiss callback. ErrorBannerLambda's onClick is one of them. These should all be the standard Kotlin zero-argument function type, so handlers pass straight between composables without being adapted or wrapped.

ErrorBannerLambda stores its onClick as a functions.Callback. Its three constructors pick the kind value 0, 1 or 2 from the argument order and whether a mask is passed, and all three take that Callback. Neighbouring code doesn't use Kotlin's Function0 for click handlers either. AppScreensKt, PlayerComponents and ActionRowRecompose take other unclear callback names. HelpRow, OptionItemRestart and ToastMessageRestart take Callback. A handler built in one place can't always go to another without a type mismatch. I'll use kotlin.jvm.functions.Function0 everywhere instead of choosing one of the local aliases, because it is the type the Kotlin runtime and lambdas already share.

In this file I only change the import, the onClick field type and the three constructor parameter types. Field names, argument order and the kind values stay as they are, so the overloads still resolve the same way. Every call site that builds ErrorBannerLambda, and any code that calls onClick through a Callback-specific method, probably needs checking. Such code should call invoke() instead. A test should build each of the three variants with a Function0 and confirm that a click runs it exactly once.